In AddTagsActivity, the private setup method called from onCreate is named openUserProfile, yet it only binds the trip tags list and sets up UI elements and handlers. The misleading name confuses anyone reading the screen's startup code. The method and the ordering comment should carry a name that says what it does.

Right now onCreate calls openUserProfile, then closeDrawer, then eventOpenScreen. Its Javadoc says it performs actions to init UI elements and handlers. The body starts by looking up tripTagsList from R.id.lvTripTags. Nothing in it opens a profile, so the name is probably left over from copied code. The comment above the call also uses the old name when it explains why this must run before closeDrawer, which sets the adapter and item listener on tripTagsList.

I'll rename it to bindViews, since that describes looking up views and wiring handlers, and update the ordering comment to match. I considered a broader name like initUi, but binding views is the core job. The method is private, so only callers in this class need checking. The call order before closeDrawer must stay exactly as it is. Behaviour doesn't change, so no new test is needed beyond confirming the screen still opens with its tag list working.